EditHabitCoordinator no longer compiles against the shared edit-entity base coordinator. It passes two type arguments and uses old parameter names, while the base now takes four type arguments and one common set of names. The habit editor needs to build again and match the other editors.

EditHabitCoordinator extends EditEntityCoordinator<Habit, HabitData>. It uses names that belong to this file alone: viewControllerId, coordinatorName, dataFromNewItemInfo and dataFromSerialized. The other editors use different names again, such as tag, logTag, getNewData and newItemDataFromJson. The base class is moving to one signature with four type parameters: entity, view state, event and event composer. Its constructor names are id, configs, model, preferences, viewType, newEntityData and parseEntityData. Until the habit coordinator follows, it breaks the build.

I will not add adapters or default-named overloads in the base. This subclass passes its arguments by name, so renaming at the call site is the smallest fix. It also gives every editor the same shape. The type arguments become Habit, EditHabitViewState, EditHabitEvent and EditHabitEventComposer, which match the constructor parameters. The arguments themselves stay the same: HabitData::fromNewItemInfo, and the serializer lambda that parses the saved JSON. Other call sites across the project probably need the same renames, and the base class still needs a look. A test should check that a new habit is built from NewItemInfo and that a saved JSON string parses back into HabitData.